The constant in AppsConsts that tells the native bridge to show an AdMob interstitial has a misspelled name ("APDMOB"). It reads like a typo, makes searches for "ADMOB" miss it, and sits oddly beside LOAD_ADMOB. Give it a correctly spelled name so the ad constants are consistent.

AppsConsts declares LOAD_APDMOB_INTER with the value "loadAdmobInter". NDKReciever compares the incoming params string against it with equalsIgnoreCase and calls context.AdMobInterstitial() on a match. Only the Java identifier is wrong. The string value is what the native side sends, so I keep it exactly as "loadAdmobInter". Changing it would quietly stop interstitials from showing, because nothing would match. I considered keeping a deprecated alias under the old name, but that just leaves the typo around.

Renaming the field means every Java reference must move with it. The one I know of is the else-if branch in NDKReciever, which gets updated to LOAD_ADMOB_INTER. I still need to search the rest of the project for any other use of the old name. The compiler will flag anything I miss. A useful check is that a params value of "loadAdmobInter", in any letter case, still routes to AdMobInterstitial().